The home screen's banner carousel misbehaves in two cases. When the server returns no banner images, the carousel is never set up, so stale or missing pages remain. When a server reply arrives after the user has left the screen, the fragment still tries to draw it. The carousel should show exactly the current banners (none when empty), and late replies should be ignored.

Right now the loop over jsonArray2 sends LOAD_PIC_FINISHED once per image entry, and each message runs initPictures, which rebuilds the carousel from the whole ImageData list. An empty array sends no message at all, so the carousel keeps whatever it had or never gets built. The adapter's getCount also returns ImageData.size(), while instantiateItem reads imageViews. Those two sizes agree only after initPictures has run on the current ImageData, so between an update to ImageData and the rebuild, the pager can see a count that doesn't match its views. Separately, handleMessage runs initGrid and the other drawing paths even when the fragment is no longer attached.

I'll send one LOAD_PIC_FINISHED after the loop when the array is empty, so initPictures runs and clears the carousel. I won't restructure the loop to send a single message, because per-entry rebuilds already work. getCount will return imageViews.size(), since initPictures rebuilds that list and sets the adapter again. handleMessage will return early when isAdded() is false. A test should destroy the activity before the grid reply lands and check that nothing breaks. It should then confirm the pager count equals the seeded banner count, and that it drops to zero when the banners are cleared.